The loading spinner code in SplashDialog and CustomProgressBar stores its rotation in a variable named hyperspaceJumpAnimation. That name does not describe what the animation does and confuses anyone reading it. The variable should get a descriptive name, and the spinner's behaviour should stay exactly the same.

In SplashDialog, the loading view is animated with a RotateAnimation. It makes a full turn from 0 to 360 degrees about its own centre, using RELATIVE_TO_SELF at 0.5 on both axes. Each turn lasts 800 ms, repeats infinitely with RESTART, and uses a LinearInterpolator. CustomProgressBar builds the same kind of rotation with a 500 ms duration when it becomes VISIBLE. Both hold it in a local called hyperspaceJumpAnimation. That name probably comes from the Android docs sample, and it says nothing about a spinner. I'm renaming the local to rotateAnimation in both places so the two sites read the same and their purpose is obvious.

This is only a rename of a method-local variable. The constructor arguments, durations, repeat settings, interpolator and the startAnimation call stay as they are. I'm keeping it a rename rather than pulling a shared helper out of the two sites, because they differ in duration and in which view they animate. No other code can reference a local, so nothing else needs to change. There is no behaviour to test beyond confirming the project compiles and the spinner still turns.